The wandering enemy no longer matches the game's main Game class. It still uses the old names for the shared bullet list, the field dimensions and the shooting sound, and it gets its random numbers from an unclear helper. It should build and behave as before: spawn at the centre of the screen with a random speed and fire its two small bullets into the shared bullet list.

Today WanderingEnemy fires by adding two SmallBullets to Game.playerBullets and Game.entities, then calls GameAudio.playShotSound. Its constructor sets velX and velY from c.f.a.a_2.f(3, 7) and places the ship at Game.halfFieldWidth and Game.halfFieldHeight. The Game class now exposes bullets, screenWidth, screenHeight, halfScreenWidth and halfScreenHeight instead. So I point the enemy at those fields, with bullets going into Game.bullets. For the shot sound I use the same GameAudio call that GunShip makes for its small-bullet shots and SpawnBatchTask makes for its wobble-bullet shots. I swap the unclear random helper for RandomUtil.randInt, the helper the sibling enemies use, rather than keeping a private one.

There is one subtle point. RandomUtil.randInt(3, 7) must have the same inclusive bounds as the old call. PlacementTask's coin flip, randInt(0, 1) == 0, relies on the upper bound being included, and I still need to confirm that in RandomUtil. The 30 px margins in update and the inset for maxX stay as they are. A test should check three things: both speeds fall within 3 to 7, a new ship starts at (halfScreenWidth, halfScreenHeight), and one shot adds exactly two bullets to both Game.bullets and Game.entities.